When a playlist player is released, it keeps listening for phone call state, so it leaks its call listener and may react to calls after it is gone. Repeated starts also register another new listener each time. Call-state listening should end when the player is released and stay single per player.

Today the start path creates a fresh PhoneCallListener every time and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment says listening stops in resume(). But release() only calls player.release() and never unregisters anything. If the player is released while a listener is active, the TelephonyManager keeps a reference to that listener, and through it probably to this player. Also, each new start replaces the field with a new instance, so an earlier registered listener can no longer be reached to unregister it.

I reuse the existing listener if there is one, and in release() I call listen with LISTEN_NONE and clear the field. I guard that for a null TelephonyManager and a null listener, so a release without a start does nothing extra. Whether resume() nulls the field after unregistering still needs a look. A test should check that after release() the TelephonyManager receives LISTEN_NONE with the same listener, that repeated starts reuse one instance, and that release() before any start does not fail.